When deleting a saved document or all of its current versions, the confirmation dialog focuses "Yes" by default. Pressing Enter by accident then permanently deletes it. The dialog should focus "No" by default, so a stray keypress keeps the document. Deliberately choosing Yes should still delete.

Right now the delete confirmation in SavedDocumentRequests uses JOptionPane.showConfirmDialog with YES_NO_OPTION. That gives the standard Yes/No buttons with Yes as the initial focus. The question already warns that the delete cannot be undone, so that default is backwards. showConfirmDialog has no way to pick the initial button. So I'm switching to showOptionDialog and passing my own options array, "Yes" and "No", with "No" as the initial value. I'm keeping WARNING_MESSAGE, the title and the message text as they are.

With custom options, the return value is the index of the chosen option, not YES_OPTION. So the check becomes "proceed only if the answer is 0". Closing the dialog returns CLOSED_OPTION (-1), which is not 0, so it still cancels. I'm adding a comment that No is the default answer, so a stray Enter keeps the document. A test should check that No is the initial selection, and that only picking Yes reaches the change(...) call that deletes the document.